The splash screen code imports classes under misleading aliases. ApiClient appears as ProtocolApi, ChannelHelper as StyleItem, and PrivacyDialog is imported twice, once under its real name and once as LayoutAdjustHelper. Other screens do the same thing with AdHelper and ClickHelper. A reader cannot tell what a call does from its name, and aliases such as StyleItem collide with real class names elsewhere. References should use the real class names, and behaviour must stay the same.

In SplashActivity the dialog field is typed as LayoutAdjustHelper, but that alias is really PrivacyDialog, which is also imported directly. The channel lookup calls StyleItem.getChannel, which is really ChannelHelper, and the protocol fetch builds ProtocolApi(1), which is ApiClient. None of these aliases describes its target. StyleItem and LayoutAdjustHelper are worse than vague, because app.ui.common.bean.StyleItem is a real class, and other files use LayoutAdjustHelper to mean AdHelper. The fix is to drop each alias, import the real class, and rename every use of it. Keeping the aliases but giving them better names would just add another layer of naming for no benefit.

Next I check that nothing in this file already uses the real names in a way that would clash. PrivacyDialog is already imported, so the duplicate alias line simply goes away. The rename has to go through the whole project: SearchActivity's ApiClientBuilder, AdHelper aliased as LayoutAdjustHelper in several activities and fragments, and ClickHelper aliased as RetryHelper. A few aliases, such as FeedbackRepository as WebNavigator, probably still need a look. No behaviour changes here, so the test is a clean compile. The splash flow should still show the privacy dialog, read the channel, and fetch protocols with ApiClient(1).